The framework's base class for game screens is being renamed from Scene to Screen, and several of its members are renamed with it. GameOverScene still extends the old type and uses the old previous-screen field. It needs to follow the new names so it keeps compiling and layering its overlay over whatever screen it was opened from.

GameOverScene extends lhq.j2me.game.Scene. Its show(Scene) override resets timer and calls super.show. Its paint starts with previousScene.paint(g) to draw the map underneath, then tiles GraphicsUtil.darkMask over the whole screen. The engine base class is now Screen, and the previous-screen field is called previous. The sibling screens (GameScene, MainMenuScene, IntroScene, KeyTutorialScene) are moving the same way, along with back→goBack and setAction→setAnimation. So this file won't compile until its import, superclass, show parameter type and previous-screen reference are updated.

I'm keeping the class name GameOverScene, as the other scene classes keep theirs. Renaming them would drag in every caller of getInstance for no gain. The show signature has to match the base method exactly. If it became an overload instead of an override, timer would stop being reset. Nothing else in this file uses renamed members, as far as I can tell. The check that matters is that a full build passes, and that the game-over overlay still draws on top of the previous screen and restarts its timer on each show.